The login screen's setup code casts every result of findViewById to its concrete widget type: EditText for the login and password fields, CheckBox for the show-password toggle, and Button for the login, cancel, forgot-password and register buttons. Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise and trigger redundant-cast warnings. The same cleanup is being done in the shop and bookshelf screens. The login screen should match them and drop the casts. Its behaviour must stay exactly the same.

In LoginActivity's setup, right after setContentView(R.layout.login), each widget is looked up with an explicit cast: mLogin and mPassword to EditText, mCheckBoxShowPassword to CheckBox, mBtnLogin and mBtnCancel to Button, and the local btnForgotPassword and btnRegisterNewUser to Button. With the generic signature, the compiler infers the return type from the assignment target. The casts therefore do nothing except clutter the code and draw lint warnings. The shop and bookshelf activities are being cleaned the same way, so this file should follow for consistency.

The fix is to remove each cast and let inference use the field's declared type or the local variable's type. I could also add explicit type arguments, but that keeps the noise I want to remove, and it doesn't match the other files. The runtime behaviour is the same. A generic findViewById performs an unchecked cast, so a wrong widget type in the layout would still fail with a ClassCastException. The failure now surfaces at the assignment instead of inside an explicit cast. For the locals declared as Button, the variable type gives inference its target. Inference works only when there is a target type. A chained call like findViewById(...).setOnClickListener() works without a cast because it returns at least a View, but anything needing the subtype would need a target or a type witness. None of the lookups here are chained. The project's compileSdk must be 26 or higher for the generic signature; the other changed files probably already depend on that, but it is worth a check.

No tests need new assertions. The build must compile cleanly with these casts gone. A smoke test of the login screen should confirm each listener still fires: the show-password checkbox, the editor action on the password field, and the four buttons.